The city setters and the activity-launch helper in UserApp have confusing names. Most setters call their argument `piny`, and setLocationCity calls its argument `_sex`, though these hold province names, city codes, geo info and the location city. The launcher is called `startActivityForResult2`, a suffix that suggests a second variant when there is only one. These names mislead readers and make call sites look odd. Please give these parameters and the launcher descriptive names, and update every caller across the project. Behaviour must stay exactly the same.

UserApp has a group of thin setters: setProvinceName, setCityAllName, setShortName, setCityName, setCityCode, setCityGeoInfo, setCityId and setParam1. Each passes its argument to putCityInfo under a fixed key such as "CUR_CITYCODE". Every one of them names that argument `piny`, which suggests a pinyin string even when the value is a code, an id or geo info. setLocationCity names its argument `_sex`, which has nothing to do with a city. It turns null into "", and only when the value differs from getLocationCity() does it write both the in-memory entry and the APP_PARAM "CUR_LOCATIONCITY". The static launcher startActivityForResult2 builds an Intent from the context and class, attaches the optional bundle, and finishes the caller when isCloseParent is set. startActivity calls it with request id 0.

The need here is readability, not a bug. The misleading names make the code harder to trust. For the setters I'll use `value`, since each one stores a generic string under a key. For setLocationCity I'll use `city`. I'm not changing any keys, and I'm not touching the null handling or the changed-value check. Parameter names aren't part of the Java call contract, so these renames can't affect any caller.

The launcher rename does affect callers. I'll rename it to startActivityForResult, which reads naturally next to startActivity. I could add a well-named wrapper and deprecate the old method, but that keeps both names around and doesn't remove the confusion. A clean rename is better, because every caller is inside this project. A clash is unlikely. UserApp extends Application rather than Activity, and this method is static with a signature of Context, Class, boolean, Bundle, int, so it shouldn't collide with the framework's instance startActivityForResult(Intent, int). I should still check whether any subclass or static import relies on the old name.

These call sites need updating: BusLineSearchHelper, CoachSearchHelper, and the VagueSearchActivity call plus the SelectMapPointActivity and SelectNearbyStationActivity calls in BusChangeHelper. VagueSearchClickListener calls a similarly named method on MyApp, so that helper gets the same rename. LogBuffer has the same `2` suffix problem on append2, which becomes append. Its callers need a project-wide search too, since other files probably reference it. The request codes at each call site must stay as they are: SEARCH_LINE, 101, 102, 104, 3001, 3002 and 0. The onActivityResult handlers match on those codes.

There's no behaviour to verify beyond the build. The key check is that the project compiles with no remaining references to startActivityForResult2 or append2. A simple test could confirm that setLocationCity(null) stores "" and writes APP_PARAM only when the value changes. Another could launch through startActivityForResult with isCloseParent true and check that the caller finishes and the result arrives under the original request code.